When a user taps to go back to the top and refresh, or a home-flow refresh event arrives, the recommended video list and the optional news list do not reliably return to the first item before the refresh starts. Both lists should jump to the top so the new content is seen from the start.

Right now `scrollToTopAndRefresh` and the home-flow refresh handler call `scrollTo(0, 0)` on the recycler view. That is the plain View scroll method. RecyclerView does not support absolute scrolling that way. It keeps its own layout-managed offset, and on many versions it ignores or just logs that call. So the list stays wherever it was, and only the refresh runs. The right call is `scrollToPosition(0)`, which asks the layout manager to jump to the first item without animation. I prefer that over `smoothScrollToPosition`, because a long animated scroll would race with `autoRefresh()` and the header animation. The `userVisible`/`resumed` guards and the enabled/disabled branching stay as they are.

The same bug probably exists in `OptionalNewsAndNoticeFragment`, in both its `scrollToTopAndRefresh` and `onHomeFlowRefreshEvent`, so I fix it there too, keeping the null-safe call. A test should pin down that after a deep scroll, either trigger leaves the first visible position at 0.